The camera plugin's message-channel code builds its own error triple for unexpected (non-CameraPluginException) exceptions, including a stack-trace string, instead of using the common pigeon error wrapping. Unexpected errors should be wrapped the same way as elsewhere, so error payloads stay consistent across plugins.

Right now wrapCameraError passes CameraPluginException through as its code, message and details. Any other Throwable gets a hand-built list: the simple class name, toString(), and a "Cause: …, Stacktrace: …" string made with android.util.Log.getStackTraceString. That duplicates logic a shared helper probably already owns, and the payload format can drift from what other channels send. Log is used only for this, and it ties the file to Android framework statics, which probably makes plain JVM tests awkward.

I'll keep the CameraPluginException branch as it is and hand every other exception to PigeonErrors.wrapError, then drop the now-unused Log import. I need to check that PigeonErrors is importable from this package and returns a List<Any?> in the same code/message/details order the Dart side decodes. A test should pin that a CameraPluginException still maps to exactly its own code, message and details, and that a generic exception produces whatever PigeonErrors.wrapError returns for it.